The pull-to-refresh container goes through a project-local helper for two view compatibility calls: turning on custom child drawing order and checking whether the content can scroll up. The support library already provides these. Using them directly drops a redundant in-house dependency and keeps behaviour consistent with the standard library.

Right now PullToRefreshView relies on ViewCompatHelper in two places. The constructor enables children drawing order through it, and the upward-scroll check calls its canScrollVertically(mTarget, -1) in the non-legacy branch. The class already imports MotionEventCompat from android.support.v4.view, so the support library is on the classpath, and ViewCompat there has both setChildrenDrawingOrderEnabled and canScrollVertically with the same arguments. I'm swapping the import and the two call sites, not copying the helper's logic into this class, so the file has one less local dependency.

The legacy branch that reads mTarget.getScrollY() stays as it is. I still need to check whether ViewCompatHelper behaved differently from ViewCompat on old API levels, for example for AbsListView, and whether anything else uses it before it can be deleted. A test should pin down two things: with drawing order enabled the refresh drawable still draws over the content, and the pull is only refused when the target can actually scroll up (direction -1).